The no-argument `BillInfoSetting` constructor should produce a message with no field set. Today it quietly gives `page_biz_list` an empty list while every other field stays null. The other generated messages are being brought to the same rule, so a default instance reads as "nothing set", the repeated field included.

Right now `BillInfoSetting()` hands `null` for every field except `page_biz_list` to the full constructor, along with `okio.ByteString.EMPTY` for unknown fields. `page_biz_list` alone gets `java.util.Collections.emptyList()`. So a default instance claims one field is present and the rest are absent. That is inconsistent, and probably misleading to code that checks for null to tell whether a field was set. I plan to call `super(ADAPTER, ByteString.EMPTY)` directly rather than keep delegating with a `null` list. The fuller constructors may process the list they are given, and I don't want the default instance to depend on that. I'll also apply the same one-line change to the sibling messages such as `Video`, `SaleProp` and `LogisticModule`.

The edge case is `page_biz_list` now being null. I still need to check whether `equals`, `hashCode`, `toString` or callers dereference it without a guard. I also need to confirm that `ByteString` is imported under that short name. A test should build `BillInfoSetting()` and assert that every field, `page_biz_list` included, is null and that `unknownFields()` is empty.